In FailureLogger, the static field `counter4` has a numeric suffix that suggests a family of counters, but there is only one. A sibling scheduler class is already moving to plain, descriptive names. Rename it so the class reads clearly and consistently, with no change in behaviour.

FailureLogger keeps a private static int `counter4` that is only read, in two places. Inside the report-handling path, `(counter4 + 117) % 128` is stored into `step` before picking how `status` is computed. After `listener.onFailure` is called, `(counter4 + 85) % 128` updates `step` again. The "4" carries no meaning. The anonymous SafeRunnable in BatchSendScheduler is getting the same cleanup: `counter2` becomes `counter`. Using `counter` here keeps the two classes consistent.

The field is private, so renaming it is local to this class. I only need to update both reads and the declaration. The arithmetic, the 117 and 85 offsets, the modulus and the parity check stay exactly as they are. The field remains private and static, so no caller is affected.

A test would check that `onFailure` still gets the same report and message, with the same `status` as before, both when `report` is null (status -1) and when it is not.